The shared helper class in androidx.fragment.app, which this file and several others use, has a one-letter name, and so do the three methods these callers need. One builds a list of words, one returns a random int, and one appends words to an existing list. Code such as `e.p(...)`, `e.d(18)` or `e.z(items, ...)` says nothing about what it does, and comments have to explain it. I want these helpers and every call site to use descriptive names, with behaviour left exactly as it is, so the code reads without guessing.

In this file the single-letter helper class `e` is used in three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and sampled. `e.d(n)` returns an int that serves as a multiplier or divisor in the "Useless calculation" lines. `e.z(list, ...)` takes a list plus four more words and appends them before the shuffle. What the helpers do is clear from how they are used. The names tell you none of it, and some comments, like the doc comment on `printRandomItem` and the one in the colors method, refer to `e.z` by its bare name. That makes those comments harder to follow.

The fix I have in mind is a pure rename. The class becomes `SharedHelpers` in the same `androidx.fragment.app` package. `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. I am not replacing the calls with direct `java.util` code such as `new ArrayList<>(Arrays.asList(...))`, `new Random().nextInt(n)` or `Collections.addAll`. Those look equivalent, but I would have to confirm what range `d` really returns and whether `p` returns a plain mutable `ArrayList`. A rewrite like that risks a quiet change in behaviour across many call sites. Renaming keeps every argument, every literal and the call order exactly as they are. Keeping the package avoids touching anything beyond the import line.

The ordering matters here, because several helpers both print and return the value the next step uses. `addFourAndGetRandom` supplies the Random for the shuffle, `printCalcAndGetTime` returns the time for the comparison, and `logDateAndPickInt` returns the factor. Because each renamed call stays in the same spot with the same arguments, the order of the printed and logged lines does not change. The comments that describe that order stay accurate. Only the ones that name `e.z` get updated to the new method name.

This is not limited to this file. The same import and call patterns appear in `RandomDemo3`, `DummyWorkload` and `DemoReporter`, and probably in more classes, so each one needs the import changed and every `e.p`, `e.d` and `e.z` rewritten. Comments there that mention `e.d`, such as the divisor comment in `DummyWorkload`, should change with them. The helper class itself has to be renamed along with its three methods. I also need to check whether anything else calls it by its old name, including reflection or any keep rules. The compiler will catch any plain call site I miss, so a clean build is the first check.

A few things need care. The class sits in a package it shares with library code, so the new name must not clash with anything already there. `e` may also have other members these callers do not use, and I should rename or keep those on purpose rather than drop them by accident. Unrelated odd references in this file, like `android.support.v4.media.a_2.A`, are out of scope for now. Their naming is unclear too, but they are a separate task.

For tests, the main goal is to show that nothing changed in behaviour. `newArrayList` should return a mutable list holding the given words in order. `addAll` should append its arguments in order, so the list goes from five to nine items. `randomInt(n)` should stay within whatever bound the old `d` had, which I will read from its body rather than assume. One end-to-end test of a method such as `runRandomDemo`, with `System.out` captured, can confirm that the output lines still appear in the same order.